The loan-detail list writer is typed against opaque names (`p_2.b_2`, a method `c`, a `marshaller` property). These don't match the Apollo API that `FullLoanFragment` now uses. It should write each loan detail through Apollo's list item writer so the loan fragment marshals consistently. Null items still get written as null, and a null list writes nothing.

Right now `LoanDetailListWriter` is a function object over a nullable list of `FullLoanFragment.LoanDetail?` and a `p_2.b_2` writer. For each element, including null ones, it calls `c` with the element's `marshaller`. A null list skips `forEach`, so no calls are made. The names `p_2.b_2` and `c` are unclear. `FullLoanFragment` now exposes `marshaller()` as a function returning a `ResponseFieldMarshaller`, and the other code in the change that writes lists uses `ResponseWriter.ListItemWriter.writeObject`. So this writer no longer fits the surrounding code. I'll retype it to `ResponseWriter.ListItemWriter`, import `FullLoanFragment` from `app.loan`, and call `writeObject(it?.marshaller())`.

The null behavior stays the same: one write per element, with null for a null element, and no calls for a null list. The sibling writers for milestones, doc folders, borrower pairs and custom form requests already have the same retyping. Tests should cover three cases: order and count with a mixed null and non-null list, a null element producing `writeObject(null)`, and a null list producing zero calls.